When a user marks a free class as a favorite on the class detail screen, the list screen that opened it does not reliably learn about the change. The detail screen should confirm the favorite with a toast and hand the updated class back to the caller, so the list stays in sync.

The only change here is a new test in FreeClassDetailActivityTest. The existing tests use openDetail() to open the detail activity and then check what its ExpandableListView shows, such as the comment text in a group view. Nothing yet checks what happens when the favorite control in the first row is clicked. I want to pin down the flow that the list screen relies on. After the click, the activity should set result code 1 with an intent whose "updated_class_information" extra is an app.model2.GymClass with favorite set to true. It should also show the message_added_to_favorites toast.

Setting the favorite probably goes through an asynchronous call, so the test waits with LoginFragmentTest.waitFor until the shadow result code reaches 1 instead of asserting right away. I read the result through Robolectric's shadow rather than finishing the activity, so the test observes the result without depending on the lifecycle. The extra key string has to match what the list screen reads. Checking only the favorite flag keeps the test focused on this behaviour. No production code changes alongside this, so the test probably covers behaviour that already exists.